The date-time and table event listeners look up the React event dispatcher through short, unreadable class and method names (`as`, `am`, `d`, `a`, `c`). The code is hard to read and hard to maintain. They should use the readable public React Native API, with the same event behavior.

DateChangeListener already casts the view's context to ThemedReactContext and returns an EventDispatcher. It still gets that dispatcher through `as.c(context, viewId)`, and that name says nothing about what it does. The smart table senders have the same problem even more: they cast to `am`, return `d`, and dispatch with `.a(event)`. I'm replacing every one of these with UIManagerHelper.getEventDispatcherForReactTag, EventDispatcher.dispatchEvent and a ThemedReactContext cast. The arguments stay the same: the context plus the view id.

The cast is unchanged, so a non-themed context still throws ClassCastException, as the existing comments say. I'm keeping the small per-class getEventDispatcher helpers and not pulling them into a shared utility, so this stays a pure rename. Other files probably still reference the short names and need a look. A test should check that a date change or cell click still delivers its event to the dispatcher for the view's id.